NotchFlagHelper passes a bare literal, 65536, as the flag value in two places where it reflectively calls a method on a layout-params extension object. Nothing says what the number means, and the same magic value appears twice, so the two copies could drift apart. The value should be named once and used in both places so readers understand it and the behaviour stays the same.

Both reflective paths in NotchFlagHelper do the same thing today. They build an extension object from WindowManager.LayoutParams, look up a method that takes an int, and invoke it with the literal 65536. The method name comes through StringDecryptor, and I leave that lookup alone. The only problem is readability. The int is unexplained and duplicated, and a future edit to one path could silently miss the other. A single named constant, FLAG_LAYOUT_NO_LIMITS_VALUE, fixes both. It probably belongs as a field on this class or a shared constants holder, and I still need to check where it is declared and that it equals 65536.

I prefer a constant over a local variable in each method, because a constant gives one source of truth for both call sites. The constructor lookup, the exception handling and the logging calls all stay as they are. The same cleanup is happening elsewhere, for example the request code 10000 becoming REQUEST_FILE_CHOOSER in BrowserActivity2. A test, if one is feasible, should confirm that the invoked method still receives exactly 65536 on both paths.